Value-type checks across the element classes compare getType() against bare numbers: 14 for lists, 1 for Bool, 2 for Complex. The checks are hard to read and easy to get wrong. They should use named type identifiers, and the behaviour should stay exactly the same.

In TextElement's attribute setter, case 1 accepts a position only when the incoming value is non-null and its getType() is 14. Case 42 sets the pressed state only when the type is 1, and then casts to Bool. A comment has to explain what 14 and 1 mean, and the same magic numbers show up in PGElement, Bool, BoolElement, ConicAnimator, PGFunction and PGLine. I'm swapping the literals for named constants, LIST and BOOL here, alongside the COMPLEX used elsewhere. That way the check and the cast next to it read as the same claim. The constants probably come through an interface that MathValue or CindyValue shares. I still need to confirm that TextElement sees LIST and BOOL unqualified through its class hierarchy, and add a static import if it doesn't.

Behaviour must not move. LIST has to equal 14 and BOOL has to equal 1, since Bool.getType() now returns BOOL. Case 42 still has no null guard; I'm leaving that unchanged. The existing comments mention types 14 and 1, which still holds. A test should check that these constants keep their numeric values. It should also check that a list still sets the position, a non-list leaves it unchanged, and a Bool still toggles the pressed state.